The purchase task writes its values into the shared parameter store through setters whose names say something else. Member id goes through setLocale, order number through setCountry, payment method through setCampaign, the formatted product list through setVisitId, and the medium code through setAdvertisingId. The purchase count is read via getSessionCount, and the request class is named JsonHttpConfig. The cart and product-info tasks have the same problem. Reading or changing these tasks means mentally translating every call, and the cleanup calls are hard to pair with the fields they reset. Every call should name the field it really touches.

Today doWork in PurchaseTask reads memberId, orderNumber, paymentMethod and the product list, then writes them into ParameterStore through setLocale, setCountry, setCampaign and setVisitId. For log source 102 or 103 it writes "b" or "c" through setAdvertisingId. It reads the registered date and six-character suffix, and only when the date is non-null and the suffix is non-empty does it update the last-visit time. It then reads getSessionCount and stores that value plus one through setVtCount. onProcessing clears referrer, member key, campaign, country and age group. The names do not match the data. For example, clearCampaign in ParameterStore actually calls setPayment(null), so "campaign" here really means payment.

The cause is naming alone. The store's methods carry labels unrelated to the AceParameters fields they wrap. I want each call to name its field: setMemberKey, setOrderNumber, setPayment, setLocation and setMedium for the writes. The resets become clearMedium, clearMemberKey, clearPayment, clearOrderNumber and clearLocation, so each write in doWork has an obvious partner in onProcessing. getSessionCount becomes getBuyCount, since it feeds the purchase count, and JsonHttpConfig becomes JsonHttpRequest, since onDequeued assigns it to an HttpRequest. I also rename the local _6RandomSuffix to random6. I leave the debug format text alone, so the log output stays the same. The comment that points at super.doneWork should say super.onProcessing.

The other option is to keep the old names and explain them in comments. The code already does that in places, such as the cart comment saying "Country holds this task's order number". That only moves the confusion. The renames have to happen in ParameterStore itself, and CartTask and ProductInfoTask get the same treatment so the three tasks read alike. The rte base class keeps its unclear name here; that is a separate matter.

The risk is pairing. Before this, the task set visitId but cleared ageGroup, and set advertisingId but cleared referrer. I have to confirm in ParameterStore which AceParameters field each old method really wrapped. If the old pairs already hit the same fields, behaviour is unchanged. If they did not, the reset set changes, and I want to know that before calling this a pure rename. The same check applies to getSessionCount versus getBuyCount and which stored counter each reads. Null inputs should still pass through unchanged, as the comment says absent keys leave nulls that get stored.

Other callers of the old names elsewhere in the SDK need a look and must move to the new names in the same step. Otherwise the build breaks, or an old overload survives and keeps writing the wrong field.

A test should run the purchase task and check these points:
- After doWork, the store holds the member id, order number, payment method and formatted product string under the matching fields, including nulls.
- The medium is "b" for 102, "c" for 103, and untouched for any other source.
- The buy count goes up by exactly one.
- The last-visit time changes only when both date and suffix are present.
- After onProcessing, all five fields are cleared.